Two activity tests, one in PlatformBridgeTest and one in HakosuteActivityTest, each carry their own copy of the same check. The check holds Back down on the focused view and asserts that only the first press reaches it. The copies have already drifted: one fakes the held key with a repeat count of 2, the other with 1. I want a single shared version that both tests use, so the behaviour is pinned down the same way everywhere.

Right now each test does the same steps inline. It makes the view focusable, requests focus and attaches a key listener that records each event's repeat count and never consumes the event. It asserts that dispatching a Back ACTION_DOWN with a nonzero repeat count returns true, then dispatches a fresh press with repeat count 0 and expects only [0] to have been recorded. The one real difference is the repeat count, 2 versus 1. Any value above zero exercises "a repeat is swallowed", so I pick 1 as the canonical held key.

NativeSide already holds static test helpers that drive the Robolectric side, so I add one there that takes the activity and the view and returns the list of repeat counts that arrived. The dispatch-returns-true assertion stays inside the helper because it is part of what "held Back" means. The equality check against [0] stays in each caller, so a failure still points at the test that broke. Each test then shrinks to one line. The KeyEvent import becomes unused in PlatformBridgeTest and ArrayList becomes unused in HakosuteActivityTest, so I drop them. I keep List, since both tests still compare against List.of(0).